The health index view models decide whether the user is viewing a family member's data by calling RoleEnum.isOtherUser() from the core role package. Other health code uses a different check. All the health index cards should use one shared "viewing another user" check, so they agree on the family context.

In IndexItemBloodPressureViewModel, the familyIdentiry getter calls RoleEnum.isOtherUser(), so it depends on app.core.base.user.role.RoleEnum. The tag card fragments already call isOtherUser() when they set the family flag on their view models, so two separate checks answer the same question. If the two checks disagree, one card could show the family layout while another shows the user's own layout. I will change the getter to call the top-level isOtherUser() from app.health.user, and replace the RoleEnum import with that one. I will not add a local wrapper or keep RoleEnum as a fallback, because one shared check is simpler to keep correct.

The same swap is needed in the diet record, heart rate and body weight item view models. UricAcidViewModel's getFamilyIdentiry should use it too, in place of TagCardUtils. I still need to check whether anything else depends on RoleEnum.isOtherUser(). A test should confirm that familyIdentiry returns whatever isOtherUser() returns in both the own-user case and the family case.